When a fragment's view is destroyed and then recreated, for example when it comes back from the back stack, the base fragment keeps returning the old view binding. The recreated screen then shows stale or detached views. The binding should be released when the view goes away, and a fresh one should be built for each new view.

Right now mViewBinding is a `by lazy` property, so createViewBinding(_mInflater, _mContainer) runs only once for the whole life of the fragment instance. Fragments outlive their views. After onDestroyView, the lazy value still holds the old binding and its view tree, which probably leaks that tree. When the view is recreated, every access gets the old binding instead of one inflated from the current _mInflater and _mContainer. A lazy delegate cannot be reset, and that is the root cause.

I'll replace it with a nullable backing field, _mViewBinding, and a getter that creates the binding on first access and caches it. onDestroyView sets the field to null, right after mLoadingDialog?.cancel() and before super. Any access after that builds a new binding. One edge case: code that touches mViewBinding after onDestroyView would quietly inflate a new, unattached binding instead of failing. Whoever touches mViewBinding late is worth a look. A test should pin down that the binding instance differs across a destroy/recreate cycle, and that it matches the inflater and container of the current view.